A second follow-up question on the same screen resends the photos from the first follow-up along with the new ones. This also happens after a failed upload is retried. Each follow-up should send only its own pictures, so the reply shows just the kept and newly picked photos.

Today initUploader builds uploadManager, the counters and the upload handler only on the first call, and later calls reuse them. Nothing ever resets uploadedPics or uploadedCount. The handler appends each finished upload to uploadedPics and bumps uploadedCount. Once the count matches it calls presenter.submitQuestion. A second submission therefore starts from the old string and count, so earlier keys leak into the new request and the completion check is probably off. A failed upload leaves partial state behind too, and the retry carries it forward.

I could reset the counters wherever a submit starts. Clearing them in the handler is simpler, though: clear them right after submitQuestion is called and in the failure branch after the toast. That way each round starts clean wherever it is triggered from. UnitQuestionInfoActivity has the same initUploader pattern, in a static method, and needs the same fix, with its comment updated. A test should run two follow-ups in a row and check that the second reply shows only the kept and new photos, not the first round's upload.